The collect category catalogue screen is out of step with the reworked collect module and no longer builds. The view model now produces a different category card model, which the adapter also reads. The activity catalogue destination now accepts an optional activity to open straight away. The dismiss event is referenced differently, and the section layout's text view has a new name. The screen should work as before: list the categories, show the account-limit hint and the account-state text, track taps, and open a tapped category's activity catalogue without preselecting any activity.

The fragment listens to the view model's `uiState` in three `repeatOnLifecycle(STARTED)` blocks. The first maps to the category list and hands it to the adapter. The second maps to the account-limit hint visibility and toggles the section. The third maps to the account-state type and shows a title. A tap on a card calls `adapterClickListener`, which tracks the selection and navigates with `CategoryCatalogueDirections.navigation.toPelveTo(categoryId, categoryName)`. All of this is typed against `PelveToCatalogueItemUiData`. The card model is now `PelveToItem`, which the view model builds and the adapter reads. It still exposes `categoryId` and `categoryName`, so the tracking call in the click handler can stay as it is once the parameter type changes.

Navigation needs a change because the activity catalogue arguments now carry `categoryId`, an optional `activityId`, and `categoryName`, in that order. From this screen there is never a specific activity to open, so I pass null for it. I pass the values positionally to match how the directions call is now shaped. Probably the deep links are what fill `activityId`.

The list in `PelveToCatalogueUiData` is loosely typed. The view model seeds it with `emptyList<Any>()`, so a property reference no longer yields a `List<PelveToItem>`. I cast inside a lambda and suppress the unchecked warning. The alternative is tightening the type on the ui data class, but that class is shared with the view model and its copy calls, so I keep this screen's change local and accept the cast. Besides the empty seed, the view model only ever puts the result of `toCategoryItems` in that list, so the cast should hold, though it is worth a look if anything else starts writing to it. For consistency I also turn the other two property-reference maps into plain lambdas. The `Dismiss` branch has to name `CategoryCatalogueEvent.Dismiss.INSTANCE`, and that form of the name is unclear to me, but it still leads to `navigateToCollect()`. The section binding's text view is now `labelText`, so the bulleted HTML goes there instead of `title`.

A test should check that tapping a card tracks the selection with its id and name, then navigates with that category id, a null activity id, and the category name. It should also check that a list of `PelveToItem` reaches `adapter.updateItems` unchanged, that the hint visibility follows `isAccountLimitReachedHintVisible`, that a null account-state type shows nothing, that the bulleted text lands in `labelText`, and that the dismiss event navigates to collect.